The view binding classes, including the one for the chat header, look up layouts and view ids through io.brasarel.app.AppResources rather than the app's standard generated resource class, io.brasarel.app.R. The bindings should use R, as ordinary Android code does, so they stay consistent with the rest of the project and keep compiling against the resource class the build actually provides. Inflating and binding must keep working with no change in behaviour.

The chat header binding currently imports AppResources. It inflates AppResources.layout.include_chat_header with attachToParent false, then adds the root to the parent itself when asked. Its bind method walks AppResources.id.back, image, notifications, subtitle and title in order, stores each id in the id variable before looking it up, and breaks out of the missingId block at the first absent view, so the error names that id. The fix is a mechanical swap of the resource class. The import becomes io.brasarel.app.R, and every layout and id reference points at R. I am not introducing an alias class or a forwarding shim to keep AppResources alive. That would leave two names for the same constants, and the bindings should read like normal generated-style code.

The same import and reference swap applies across the other binding classes: LiDebugBinding, ViewPostBarBinding, FragmentTestBinding, SheetPickMediaBinding, DialogPreloadBinding and the rest. I still need to search the project for any other AppResources references outside these bindings. The inflate and bind logic, the check order, and the thrown message stay as they are. A test should inflate include_chat_header and confirm all five fields are non-null. It should also pin down that bind on a view missing one child reports the first missing id by its resource name, so the swap to R resolves the same names.